When a target blocks the Rockclaw dragon's attack, the durability loss is always applied to the target's offhand item. A player blocking with a shield held in the main hand loses no shield durability. Instead, whatever sits in the offhand (a torch, food, a second tool) is worn down or broken. The 30 durability should come off the item actually used to block, so blocking works as intended whichever hand holds the shield.

Inside the loop over nearby entities, the procedure skips the dragon itself and any RockclawHitBoxEntity. For every other entity it checks whether the entity is a LivingEntity that isBlocking(). If so, it plays the shield sound at the dragon and calls hurtAndBreak(30, ...) on getOffhandItem(). If not, it deals 30 MOB_ATTACK damage. The same pattern appears in two separate blocks of the procedure, probably two attack phases. The bug is that blocking is tied to the item in use, not to a fixed hand. Hard-coding the offhand damages the wrong stack for a main-hand shield, and it can break an unrelated item.

I'll switch both sites to getUseItem(), which returns the stack currently being used. While isBlocking() is true, that should be the blocking item, whichever hand holds it. I could branch on getUsedItemHand() and pick the main or offhand item, but that only rebuilds what getUseItem() already does. The isBlocking() guard is still there, so getUseItem() is only read when something is in use. The non-LivingEntity fallback to ItemStack.EMPTY stays as it is. I'll also update the comment that says "offhand item". A test should check three cases: a main-hand shield loses 30 durability while the offhand item is untouched, an offhand shield still loses 30, and a non-blocking target still takes 30 damage.